The tap-to-zoom task in the pad print view, and the small runnables around it, are hard to read. The constructor parameters are called e and i, the page URL sits in a variable named str, and the zoom is built with bare integers where the pivot modes should be. The float math is cluttered with casts that do nothing. Nobody can tell at a glance what the code means. Please clean this up so the intent reads clearly, without changing behaviour. The zoom still needs to grow out from the tapped point, and the same large image still needs to load.

ZoomLoadTask shows the loading bar and reads the large URL of the current page into a local called str. It takes the raw tap coordinates and works out how far the tap lies from the centre of the view. It then derives pivotX and pivotY as 0.5 plus that offset divided by the view size. If a child exists at pageIndex, it builds a ScaleAnimation from 1.0 to 1.5625 on both axes. The pivot type arguments are passed as the literal 1, and the comment above says they are RELATIVE_TO_SELF. Finally it hands the URL to preloadBitmap, along with an ImageLoadCallback2 that carries the position, offsets and raw coordinates.

The problem is purely legibility. The constructor takes e and i and assigns them to fields named event and position. The mismatch makes the assignment harder to follow than it needs to be. The 1 in the ScaleAnimation call only means something if you know that Animation.RELATIVE_TO_SELF has the value 1. The explicit (float) casts are dead weight. viewWidth / 2.0F is already float arithmetic because of the float literal, rawX minus a float is a float, and dividing a float by the width promotes the width anyway. So none of the casts change a result. Since pivotX is computed as a float, I expect the intermediate values to come out the same, but I will check the types of viewWidth and viewHeight to be sure.

I'll name the parameters after the fields and use this. in the assignments. I'll rename str to largeUrl, since that is the field it is read from. I'll pass Animation.RELATIVE_TO_SELF for both pivot types, which needs an import of android.view.animation.Animation. I could add named constants for 1.5625F and 300L too, but that goes beyond clarifying. The existing comment already explains the scale, so I'll leave those literals alone. I won't touch pivotX's formula either. The comment notes it reduces to rawX / viewWidth, and simplifying it is a separate decision from this rename pass.

Some neighbouring classes have the same habits, and I'll tidy them in the same pass. TapPostTask, RecycleAfterTask and RecycleBeforeTask take e and i style parameters, and the recycle tasks use localImage for a page. WebViewSetupRunnable uses s, mywebview and websettings, and passes setCacheMode(1). That value matches WebSettings.LOAD_CACHE_ELSE_NETWORK, so naming it keeps the value and the behaviour. In WebViewSetupRunnable the field and parameter will share the name index, so the assignment must read this.index = index, or the parameter would just assign to itself. CurtainWebViewClient has json_url, bun, it, b and i, all local renames. None of these touch a field name or a public signature, so callers should be unaffected. Still, I'll compile to confirm that nothing referenced the old local names through an inner class.

A test should fix what must not move. For a tap at x = 600 on an 800-pixel view, the animation's pivot is 0.75 of the view's own width, with both pivot types equal to Animation.RELATIVE_TO_SELF. The scale runs from 1.0 to 1.5625 over 300 ms with fill-after. preloadBitmap receives the largeUrl of the page at pageIndex. ImageLoadCallback2 receives the same position, offsets and raw coordinates as before. For the web view, the cache mode is LOAD_CACHE_ELSE_NETWORK, and the loaded URL gains the x-large fragment only under the existing scale and ratio condition.